Two helpers that callers need are missing from ContentComponents. The first builds the rectangle for a packed (x, y) offset and a packed (width, height) size, where each long holds two floats. The second computes a slider's value from a drag position along its track. Without them, call sites that expect these entry points, such as a slider's drag handling and rectangle construction from packed values, have nothing to call.

ContentComponents is a static facade over modifier and node-update helpers. It already packs an offset as the raw float bits of x (upper 32) and y (lower 32). It has nothing for the reverse direction of building a rectangle, and nothing for slider dragging. I need rectOf(offset, size). It unpacks left and top from the offset, then adds the width and height unpacked from the size, giving right and bottom. The result is an UpdateInfo holding left, top, right, bottom. Float.intBitsToFloat on the truncated int handles the lower half and on the shifted value handles the upper half, matching the packing convention. This is worth a test: pack known floats, including negatives and fractions, and check all four edges.

For the slider, ThemeJson.computeSliderValue already does this work, so computeDragValue should delegate to it rather than keep a second copy that could drift apart. The javadoc should say the value is stored in current, passed to onChange, and returned unchanged while the track width state is still 0. A test should pin that unmeasured case and confirm the result equals ThemeJson's for the same inputs.